Several small problems in the floor-plan editing view need fixing. A placed object that has no icon currently breaks rendering: the code tries to scale and draw a missing bitmap. Such an object should just show its rectangle. Panning while zoomed in or out moves the plan by the raw finger distance, so the plan drifts faster or slower than the finger. Panning should track the finger at any zoom. Toggling the draw and door buttons should also leave the rubber-band preview cleared consistently, without the reset undoing the hint state that was just set.

When drawing the external objects, the view takes `bmp` and scales it with `Bitmap.createScaledBitmap` whenever `w` and `h` both exceed 2, then recycles the original and calls `drawBitmap` with the result. Nothing checks for a null icon, so an object without one fails at the scale call, or at the draw call when the size is small. I'll put a null check in front of scaling and one in front of drawing. Everything else stays as it is: the rotation matrix, and the selection rectangle drawn with `rectHighPaint` when `i == m_selectedExternIdx`. An icon-less object then shows only its rectangle. Inventing a placeholder bitmap is an option, but that is more than this fix needs.

For panning, the move handler adds the raw touch delta to `m_panX` and subtracts it from `m_panY`. Pan is applied in model space, and the canvas scales model space by `m_zoom`, so a screen-pixel delta has to be divided by `m_zoom` before it is added. Otherwise the content moves `m_zoom` times the finger distance. I'm keeping the sign flip on y, because model y grows upward. It's probably worth checking other gestures, such as dragging vertices or objects, for the same unscaled-delta mistake, though I'm only changing pan here.

In the door toggle, `m_drawState = INSERT_DOOR_TIP` is set before `m_rubberPainter.reset()`. If reset touches the draw state or triggers a redraw that reads it, the tip can be lost, so I'll make the reset happen first and set the state after it. In `onDrawBtn` the reset currently runs at the end, after the state and the edge/vertex indices have been chosen. I'll move it to just after the toggle so both handlers follow the same order: clear the preview, then set state. Whether reset really touches `m_drawState` needs a look inside the rubber painter, but the ordering is harmless either way.

Tests should cover these cases:
- Rendering an external object with a null icon, at sizes both above and below 2, without throwing.
- At zoom 2, a 100-pixel drag changes `m_panX` by 50 and changes `m_panY` by -50 for a downward drag.
- After either button toggles on, the expected tip state is still in place.